The reconnect countdown and error messages in the VPN event handler are built through a chained string-resource lookup that no longer fits how localized strings are resolved elsewhere in the app. Both messages should come from the shared localization path, still filling in the seconds or the error text, so they stay consistent with other labels.

Right now VpnEventHandler builds its two user messages by turning the key into a resource with .s(default), calling .format(args) and reading .text. That gives "LBL_RECONNECTING_IN" with fallback "Reconectando em: %ss" and the seconds value, and "LBL_ERROR" with fallback "Erro: %s" and error.message. Other call sites are moving onto Strings.current() and plain Kotlin types, and VpnActionHandler now reads .text instead of .value. So I want this handler on one shared formatting entry point too. I'll use Strings.fmt<String>(key, default, args), which takes the key, the default and the argument together and returns a String.

Order stays the same. closeTransport still runs before the error is logged. The seconds are still param / 1000 as a Long. A test should check that the key is looked up and that the fallback is used when the key is missing. It should also pin the formatted output for a sample delay and for an error whose message is null, so the String generic doesn't cause a failed cast.